The base dialog fragment's protected hook for wiring the header cancel button is misspelled as "enalble", and every dialog subclass overrides and calls it under that name. The typo is easy to repeat and hard to search for. It should be spelled correctly everywhere.

Right now PropertyDialogFragment declares a protected enalbleHeaderCancelButton() that looks up the ImageButton with id cancel and attaches a click listener. UpdatePropertyDialog overrides it, and its onActivityCreated calls it after init() and before setTitleText(title). The same override-and-call pattern repeats in AddItemDialog, AddLineItem, ForgetPasswordDialog, MortgageDialog, AddSqftDialog and SellerPdf. Behaviour is fine; the problem is only the misspelled name, which each new dialog has to copy.

The rename has to happen in the base class and every subclass at the same moment. Each subclass marks its version with @Override, so if any one is missed the compiler rejects it instead of quietly letting a separate, unused method exist. I still need to search the project for any other caller or override, including ones without @Override, since those would stop being invoked. No body or call order changes, so no new test is needed. A successful build plus checking that the header cancel button still works in these dialogs covers it.